The group-info command and several other commands still send their protocol conversions through ProtocolConvert2 in cn.com.midelia.im.protocol. We want every caller to use the single ProtocolConvert class in the same package. Conversion logic should live in one place and not be split across two look-alike helpers that could drift apart.

GetGroupInfoCommand loads a WytGroups by the requested id. It copies it into a new GroupInfoProtocol with the static ProtocolConvert2.WytGroupsToGroupInfoProtocol, then sets the version from the cached Group. Other ProtocolConvert2 helpers are called from the group, user, finduser and announcement code as well. I am moving callers over to ProtocolConvert. I am not adding an alias or leaving both classes alive, because two converters with the same method names invite silent divergence. Here that means changing the import and the one call site. The method name and argument order stay as they are, so behaviour should not change. This holds only if ProtocolConvert has the same static methods with matching semantics, which I still need to confirm.

The rename has to reach every importer, including files I have not opened yet, or the build breaks. Once nothing references ProtocolConvert2, it can probably be removed. A test should check that GetGroupInfoCommand returns the same GroupInfoProtocol fields and version as before.